The search result click handler still builds against the old search item bean, which has opaque accessors like d(), c(), e(), i(), j() and a(), and it imports ImageState from the old loader package. Other code has moved to a named search item model and a display state package. The handler needs to follow that move. It should keep the same retry-on-failure behaviour and the same ad tracking, so the project compiles and stays readable.

Right now ItemClickListener reloads a GifImageView whose status is ImageState.StatusCode.FAILED. It first sets the item as the view's tag. Then it picks a URL from the bean: d() if that is non-empty, else c() if that is non-empty, else e(), which may be null. If the URL is non-null it calls setImage, and when i() is true it reports trackTmpAdGifShown(j(), a()). The SearchBar adapter and the result item's field now use com.ixdetec.baseframe.model.SearchItem, and the two must agree. So this file has to switch its type and its ImageState import to com.valnezo.sdk.display.state.

The new model maps thumb_url to getPreferredUrl, url to getAlternateUrl and raw_url to getFallbackUrl. I am assuming d, c and e correspond to those in that order, and i, j and a to isAd, getAdId and getId. This matches the order the SearchBar bind path uses. It is a one-to-one rename, so the fallback chain is unchanged: empty strings skip the first two, and only the fallback can leave the URL null. A test should pin that URL order and check that a retry on an ad item still reports the ad id and item id once.